The Active, All and Offline device list pages each keep their own copy of the logic that queues group expansions waiting for devices. That logic sends one request at a time, matches each reply to the oldest waiting group, clears that group's spinner and sends the next one. The three copies differ only in which group list they search. Any fix has to be made three times, and the copies can drift so that one tab's spinners behave differently from another's. All three pages should share one behaviour for this queue, on success and on failure replies alike.

Today each subclass of ListItemFragment owns a pair of lists, mPendingIds and mPendingHolders. When a group header is expanded, the click handler shows the spinner, hides the total and appends the group id and holder to both lists. It calls getChildNetData only when the queue has just become non-empty. The reply and failure handlers for GetDeviceByOrgIdForDevList call a private takePendingChild. That method pops the oldest entry, falling back to mHolder and mGroupId when nothing is queued, and restores that header. It then walks the remaining ids against the page's own group list, mActiveCarList or mAllCarList, and sends the next request. Ids that are no longer in the list are dropped and their headers restored. The Offline page probably has the same body, and I still need to check it before deleting it.

Nothing about the logic is wrong. It is copied. The only real variation is the group list, plus the fallback holder and id held in each subclass's mHolder and mGroupId. So I am moving both lists and both operations into ListItemFragment. The base class already reaches getChildNetData, so it can send the next request itself. The subclass passes its group list, holder and id on each call.

I considered abstract getters for the group list and the current holder and id. That would add three overrides per page for values the caller already has at the call site. Plain parameters keep the subclasses' fields private and keep the base class ignorant of which list a page shows. The base method takes a List of DevListOrganize, which both lists I have seen already are.

On edge cases, the ids and holders lists are always added and removed together. That means one isEmpty check on the ids can stand in for the two separate checks in the old code. With an empty queue the passed-in holder is restored and the passed-in id returned, which matches the old fallback. A group id that has vanished after a refresh is still skipped and its spinner cleared, so the loop cannot stall on it. The failure path must call the method too, or the queue would stay stuck with its first entry in flight forever.

Each subclass also changes. It drops its two list fields and its private takePendingChild. It drops the TextUtils import it only used there. Its click handler calls queueChildNetData, and both reply handlers pass their own list, mHolder and mGroupId. Some ArrayList and List imports may still be needed for other fields. A test should expand two groups quickly and check that only one request goes out. The first reply should clear the first header and send the second. A failure reply should advance the queue in the same way. A queued id missing from the refreshed list should be skipped with its spinner cleared.